Two derived quote fields give wrong output. The entrust price (field 39) fails with a division error when a quote has no buy or sell totals yet, for example early in the day. The projection (field 40) uses the wrong minute index in the morning and, for the long session, the afternoon. So the projection at the close does not equal the day's own figure. Both fields should give sane values.

Field 39 computes a weighted average of entrustBuy and entrustSell, divided by sellTotal.value() plus buyTotal.value(). When both totals are zero, integer division fails. I want to skip the division when the sum is zero and leave result at its starting value, which is probably 0. I won't invent a fallback such as averaging the two prices. A quote with no totals has no meaningful weighted price, and zero is what the grids already show for missing data.

For field 40, firstIndex should count trading minutes from 9:31 as index 0. The lunch clamp of 149 and the final 329 both assume that count. The morning formula subtracts only 9*60 and 1. That puts 9:31 at index 30 and 12:00 at 179, which clashes with the 149 clamp. Subtracting another 30 makes 12:00 land on 149. In the afternoon branch that runs up to 1600, 13:01 should follow on at 150, so the offset becomes +149 and not +119. Then 16:00 gives 329, matching the else branch. The sessionType == 1 morning formula has the same fault and gets the same fix. Its afternoon branch starts at 1331 and still needs a look. Tests should pin down that a quote with only entrustBuy set returns 0 for field 39. They should also check that sessionType 2 at 160000 projects exactly mainInflow.